On the anniversary synchronization screen, the list stays empty when the family-tree request comes back as a failure. The user sees only a toast and none of the families that already loaded. The families should still show even when the tree part fails.

Right now the `PelvoTroItem` view models are built from `syncList` only inside the success branch of the tree-request callback. The families have already been collected into `syncList` by this point, and the trees get appended to it when the response succeeds. When `baseResponse` reports a failure, the else branch just calls `showToast(baseResponse.getMessage())`. Nothing is ever added to `items`, so the whole screen comes up blank, even though the family data was fine.

The fix is to move the item-building loop out of the success branch so it runs after the if/else, whichever way the reply went. On success the order stays the same: families, then trees. On failure the toast still appears, and the families are listed alone. I'm keeping the rule that items are built only once, after the tree reply arrives, rather than building families early and appending trees later. This keeps a single place that fills `items` and keeps the ordering rule intact. The network-error path is probably handled elsewhere and still needs a look. A test should feed a failed tree response and assert that `items` holds exactly the family entries. It should also check that on success the trees follow the families.